The bind method in the video list adapter uses long local names (video, intent, and a view lambda parameter) that do not fit the short naming style wanted for this file. I want these locals renamed to short forms with no change in behaviour. Each row must still show the same username, description, poster and user picture. Its card and "more" clicks must still act on the item bound last.

Right now the bind method fetches the row's item into a local called video. It formats the username and description into the text views and loads the poster and user picture through the same placeholder chain. It then sets two click lambdas that capture video. The card lambda builds an Intent for VideoActivity and puts the item under the "DATA" key. The more-button lambda passes the item to listener.onItemClick if a listener is set. None of this needs to change. This is a naming-only tidy-up to the short style: the item becomes v and the intent becomes i.

There is one constraint. Once the item is named v, the lambda parameters cannot also be called v. Java does not let a lambda parameter shadow an enclosing local, so the code would not compile. I name them v1 instead. Nothing reads them, so the choice only has to avoid the clash. I leave the comments alone: they still describe the capture, the shared loading chain and the "DATA" key correctly. Every use of the old names has to be updated together, including both captures inside the lambdas. A missed one would either fail to compile or point at the wrong thing.

Tests should show that behaviour is unchanged. Binding a position shows that item's username and description. Clicking the card starts VideoActivity with the bound item under "DATA". Clicking the more button hands that same item to the listener, or does nothing when the listener is null. Rebinding a holder to another position makes both handlers act on the new item.